The filter reconciliation in the analytics logger no longer lines up with the rest of the codebase. It still reads events, user properties, condition rules and range filters through old nested measurement-proto types, and it calls accessors, row constructors and filter-state methods that other classes have since renamed or reshaped. As a result it does not build against the current model. It needs to work with the shared analytics message classes and the current database and filter-state APIs, while keeping its reconciliation behaviour unchanged: which rules are skipped, how bit indexes and timestamps are chosen, and when a filter is invalidated.

Right now `reconcile` takes lists of `MeasurementProto.EventProto` and `MeasurementProto.UserPropertyProto`. It decodes stored rule blobs into `MeasurementProto.ConditionRule` and `MeasurementProto.RangeProto` through `Validator2.mergeFrom`, and it relies on accessors such as `isEligible`, `getCount`, `hasTimestamp`, `hasValue` and `getValue`. The rest of the code has moved on. `FilterState.update` now takes a `FilterEvaluator` and reads `getType`, `negated`, `cachedResult`, `endMillis` and `startMillis`. `EventRow` exposes differently named fields. This class was never brought along, so it has to be rewritten against the current types rather than patched around.

The mapping I'm applying works like this. Events become `Event`, properties become `EventData`, condition rules become `AdConfigMessage` built through `AdConfigMessageBuilder`, and range filters become `ScreenViewEvent` built through `DefaultPolicyB`. On a condition rule, the eligibility check turns into `getEnabled`, the bit index turns into `getVersion`, and the "use the fallback time" test turns into `hasFlagK`. On a range filter, `hasValue`/`getValue` become `hasFilterId`/`getFilterId`, and the name becomes `getScreenName`. The names differ, but the roles stay the same. I'm keeping each call site structurally identical so the logic can be compared line for line.

Some calls move onto other objects. Clearing filter ids from the primitive lists goes through `this.app.checkReady().clearBits` instead of `DatabaseManager.getMetadataStore().filterIds`. The event row is persisted with `insertEventFilter`. The warning formatter is read from the `formatter` field on the service. Filter state is fed with `update(handler)` instead of `addEvaluator`, and the final result comes from `toResult`. `ConditionEvaluator` and `ValueEvaluator` are probably `FilterEvaluator` subclasses, and I still need to check that, because otherwise `update` won't accept them. The rule maps switch their declared type to androidx `SimpleArrayMap`, still backed by `CollectionUtil.ArrayMap2`. The one remaining `DatabaseManager.getMetadataStore().getValueComparator(scopeProto)` call in verbose logging needs a look, to confirm it accepts the new range type.

The `EventRow` rebuild is the riskiest part. The old code incremented three counters and carried the rest through. The new positional arguments must keep the same slots: the two identity fields first, then three counters each incremented by one, then the carried-over timestamp, window and remaining fields. Later code reads `eventData.count` as the event count passed to evaluators, so `count` has to land in one of the incremented positions. I need to verify that the constructor's parameter order matches the new field names, and not assume it.

Several things have to be preserved exactly. Rules whose enabled flag is off are skipped. The trigger epoch is `timeMillis / 1000` unless the flag selects `fallbackTimeMillis / 1000`. A range filter without a filter id, or one above 256, logs a warning and invalidates the whole filter. A failed condition adds the id to `failedIds` and stops evaluating that condition. `isBitSet` must be passed the new bit-index accessor on both the condition path and the range path, or results will silently drift.

Tests should pin down the following. Calling `reconcile` with a mix of events and properties yields the same `ConfigMessage2` list as before. A disabled rule has no effect. A rule carrying the fallback flag uses the fallback time. A range filter with id 257, or with no id, marks the filter as not matched, while 256 is still evaluated. The stored event row's counters each go up by one per resolved event.